The data-table fields on the game canvas carry names that say nothing true about their contents. Table 0 is the player profile: coins, owned codes and help ids. Table 1 holds the skill and item rows, yet the two are called menuVec and pageVec. The same problem affects textVec, levelVec, iconVec and backgroundVec. Anyone reading World, Sprite or Player2 has to cross-check table indices to learn what is being loaded, and the doc comments repeat the misleading names. The fields should be named for what each table holds, with no change in behaviour.

GameCanvas builds each data table from table(n) and stores it in a public Vector field. World reads two of them. In loadLevel it reads table 0 (menuVec) for row 0: column 0 gives resources[2], the last column gives the '^'-separated owned codes, and the second-to-last column gives the trap-code pairs. It reads table 1 (pageVec) for the item names, the descriptions in column 8 and stats from columns 1 to 7. loadMenuData reads columns 1 and 2 of table 0 row 0 for the help-screen ids. Two places in the update code read column 8 of pageVec at a trap code minus 4 to get the scrolling description text. None of this has anything to do with a menu or a page. The names look like guesses made before anyone knew what the tables held.

The fix is to rename the fields after their contents. Table 0 becomes profileTable and table 1 becomes skillTable. In the other files, table 5 (read per unit in Sprite) becomes unitTable and table 6 (read per level for the player's starting attributes) becomes playerTable. Tables 7 and 8, which only size Player2's block-flag arrays, become itemFlagTable and questFlagTable. towerTable, shopTable, helpTable, stageTable and waveTable already have fitting names and keep them. dataVec is a bare new Vector(). I probably find no reader of it, so I drop it rather than invent a name. That still needs a project-wide search before I remove it.

One option is to leave the field names alone and add comments at each read site explaining what table 0 or table 1 means. The read sites are many and spread across World, Player2 and Sprite, so comments would drift. The field name is the one place every reader sees, so that is where the meaning belongs. I also consider wrapping reads in accessors such as getCoins(), but that changes structure and call shapes, and all I need is clarity. A plain rename keeps every readField call, index and column number exactly as it is, so the risk stays low.

In World every use has to move: the null check and reads in loadLevel, the item loop, the second-to-last-column read, both reads in loadMenuData, and the two description lookups through Main.canvas. The doc comments on loadLevel and loadMenuData name menuVec and describe "the menu table" and "the item table". They should say profile table and skill table so the prose matches the code. The inline comment calling pageVec "the item table" is still accurate enough about its contents and can stay. Player2 and Sprite need the same mechanical update, and so does the data test that reads the shipped profile through the canvas field.

There are no behaviour edge cases, because the fields still hold the same table(n) results in the same order of initialisation, apart from the removed dataVec. The risk is a missed reference. Since these are public fields, any stray use of an old name fails to compile rather than misbehaving quietly. The one thing to confirm is that nothing reaches these tables by reflection or by a string name, which seems unlikely here.

The existing data test already checks that the last column of table 0 row 0 reads "41^46^50^54^55^45". After the rename it should read through profileTable and still pass unchanged. That confirms the renamed field is still bound to table 0. A similar assertion through skillTable, for example that its size gives the expected item count under (size - 2) / 2, would pin table 1 too, but the existing check is enough to show the rename did not rebind anything.